The tariff screen cannot load its top block. The fragment asks the view model to load a block by name, but the view models expose the lookup under a different method and parameter name. The listener type they rely on is probably not defined either. Calls should line up so the top block loads.

Today BaseTariffViewModel exposes getTariffBlock(tariffId, blockId, listener), and TariffBlockViewModel overrides it. TariffGroupInfoFragment, however, calls vm.loadBlock(blockName = ...), so the fragment and the view models disagree on both the method name and the argument name. GoBlockListener is used in both signatures, but it probably has no declaration, so I am declaring it next to the base class as a function taking GoBlock<out BlockContent>. I am renaming the method to loadBlock in the base class, in the override and in its two super calls, because that name matches the fragment. The fragment's argument becomes blockId, because the when in the base matches on block ids. The liveBlock getter calls api.getBlock(). I am switching it to api.getTariffTop(), since getBlock is probably not the intended or available endpoint. That still needs checking against LifegoApiService.

There are a few edge cases. The fragment passes no tariffId, so the base default of "" applies. An override cannot restate that default, but it inherits it. With an empty id, the TariffBlockViewModel cache lookup probably misses and falls through to super. The id "Верхний блок тарифа" must exactly match a string in the when, or the listener never fires. I still need to check that onTopBlockLoaded(it: GoBlock) is compatible with the listener's parameter type. A test should confirm that loading this id invokes the listener exactly once, and that an unknown id never invokes it.